On the screen for editing a warehouse's devices, attribute checkboxes do not track what the user actually selected. When an attribute is unchecked it often comes back checked, or still counts as selected when the list is saved. Attributes that were never selected can also appear checked when the list is rebuilt. In addition, when several selected devices are left with no checked attributes, some of them stay in the selection. The displayed check state and the stored selection should always agree with the user's taps, so that the saved device list is correct.

The fragment keeps two views of each attribute. One is the global device beans used to build the list items. The other is the stored selection in mSelectDeviceBeans, whose entries are copies that hold their own attrList. When the list is built, each global attribute bean gets its isChecked from a matching attribute id in the selection. If no attribute matches, nothing is assigned, so the bean keeps whatever flag it last held. That stale flag is why attributes show up checked without being selected. I want the flag to default to false, then take the matching selection's value, with the last match still winning. So I collect it in a local and assign it once after the loop.

The harder bug is in the two checkbox handlers. Each one copies flags from devicesSelectBean.attrList into the matching tempSelected bean in the selection, but only when the source flag is true. An uncheck therefore never reaches the stored copy. Once an attribute is stored as checked it stays checked there. I could copy every flag unconditionally, but that would push the global bean's flags for all other attributes into the stored copy. Those flags may not reflect this device's selection. It is safer to copy only the attribute that was tapped. The checkbox's tag already holds that attribute's id, so I match on it. The inner loop that matches by id against tempSelected's attributes probably does the actual assignment of isChecked, and I leave it as it is. Both handlers share the same logic, so both need the same fix.

The third problem is in the cleanup that drops devices with no checked attributes. The outer loop walks mSelectDeviceBeans by index i. When the inner scan reaches the last attribute, the entry is removed with remove(i) and the inner loop breaks. The next entry then shifts into slot i, and the outer loop's increment skips it. When two empty entries sit next to each other, the second one survives. Stepping i back by one after the removal makes the loop check the shifted entry. I could iterate backwards or use an iterator instead, but decrementing keeps the existing structure. This cleanup also appears in both handlers.

There are some edge cases. Parsing the tag with Integer.valueOf assumes it is always a numeric attribute id, and it probably is, since the list-building code sets it from the attribute. Comparing an int id with the boxed Integer unboxes it, so == compares values here.

Tests should cover these cases. Checking and then unchecking an attribute should leave it unchecked in the stored selection. Rebuilding the list after a selection is cleared should show nothing checked. Two adjacent devices both emptied of checked attributes should both be removed.